Sending a red packet has three problems. Converting the entered amount to cents with floating-point maths can come out one cent short. An empty note leaves the comment without the intended default greeting. The amount display is not refreshed when the limit check does not apply.

Right now, in the send branch, sendMoney comes from totalMoney.toDouble() * 100, truncated to an Int. Doubles cannot hold most decimal amounts exactly, so values like "0.29" or similar can turn into something like 28.999… and get truncated down one cent. I'll build a BigDecimal from the string and shift the decimal point two places right before converting to Int. That keeps the input exact. The file already uses BigDecimal for the limit text, so it fits better than rounding the double.

The comment says an empty note keeps the default greeting, but comment is only set when the note is non-empty. That probably leaves a stale or blank value, so I'll assign "恭喜发财，大吉大利" explicitly in the else branch. In the limit check near line 75, the branch that doesn't show the limit message never updates the displayed amount. I'll call initAfterMoney with the etMoney text there.

Tests should check exact cent values for tricky decimals and the default comment when etTip is empty. A malformed totalMoney string would now throw from BigDecimal, so the existing validation before this point needs a look.